Each activity names its loading dialog field with an unclear numeric suffix, such as loadingDialog13 here and loadingDialog12, loadingDialog80 elsewhere. These suffixes carry no meaning, make the showLoading/hideLoading code harder to read, and make the activities needlessly inconsistent. All of them should use one plain, consistent name, with no change in behaviour.

In GoodsClassifyManagerActivity the dialog field is called loadingDialog13. showLoading creates a new LoadingDialog on every call and stores it there, and hideLoading dismisses that stored instance if it is non-null and showing. The numeric suffix means nothing. Each activity has its own number, so the same pattern reads differently from class to class and is hard to search for. I am renaming the field to loadingDialog. Each field is declared in its own activity, so there is no clash.

This is a rename only. I am leaving the behaviour alone. The comment already notes that repeated showLoading calls replace the field, so only the latest dialog is dismissed. Some other activities create the dialog lazily and reuse it, and I am not unifying the two styles here. The same rename goes into the sibling activities, such as GoodsClassifyAddActivity, OverdueListActivity and GoodsSearchActivity. I still need to check that nothing else refers to the old names, for example subclasses or reflection. Compiling is the main check. A test would only need to confirm that show and hide still work.